The Subjects tab's row view holders still depend on the nested displayable types inside the old dashboard subject view model. That view model is being replaced. The banner row, along with the tile and text rows, needs to keep binding its title and content without referring to the retired type.

Right now BannerViewHolder sets the row's tag to the displayable and then casts it to DashboardSubjectRoomViewModel.SubjectDisplayable.MessagingBanner. It reads the title and content from that cast. The fragment now uses DashboardViewModel. The other holders are moving to standalone item types: MandatoryItem, ProgrammeOfStudyItem, HeaderItem and SolmevanDailyItem. The new click listener matches on MessagingBannerItem, so the banner holder has to cast to that same type. If it kept the nested type, the import would tie it to the old view model. I am dropping that import and casting to MessagingBannerItem. The binding and the tag-before-cast order stay the same.

The tag has to remain the displayable object itself. DashboardItemClickListener reads view.tag and dispatches on its type. I still need to check that the adapter builds MessagingBannerItem values where it used to build the nested banner. Otherwise the cast throws at bind time. A test should bind a banner row and then check three things: the headline and content text, that the tag is a MessagingBannerItem, and that a click on the row reaches the banner branch of the listener.